Two tests in the device config test class open the device settings screen with the same steps, copied word for word. Each one logs in with the tour already seen, taps the configs menu item, and waits until the config screen shows the car name "پژو سفید" and the type spinner has a selection. Because the steps are copied, any change to how the screen is reached or when it counts as ready must be made twice, and the copies can drift. The tests should get there through one shared path, and each test should read as its own scenario.

Today, `theMasterRenamesTheCar` and `aSaveTheServerTurnedDownIsSentAgain` both start with the same four lines. They call `Host.loggedInTourSeen(IMEI)` and `Host.tapOptionsMenu(launch, R.string.configs)`. Then they make a long `Host.waitFor` call that checks three things: that `Host.shown(launch)` is a `DeviceConfigFragment`, that `name_edt` holds "پژو سفید", and that the `type_spinner` has a non-null selected item. The spinner check matters because the assertions that follow depend on the fields already being filled from the server. That readiness condition is easy to get subtly wrong in one copy and not the other.

I'll move those steps into one private static helper in the test class. It returns the `LaunchActivity` and declares `throws Exception`, as the tests do. Each test then opens with a single call and goes straight to its own assertions or server setup. I'm keeping it as a plain helper and not turning it into an `@Before` method. The second test changes the server's device record after the screen is open, and a later test might need a different starting state, so an explicit call keeps each test in control of its order. The helper lives in this class because the expected car name is specific to this test data. Putting it in `Host` would spread that fixture detail into shared code.

The behaviour must stay exactly the same: the same login, the same menu tap, and the same three-part wait. No test logic or assertion changes, so the tests themselves are the check. They should pass as before, and the second test should still count the config POST requests after the server turns the save down.